The live session's quality menu lists only the stream's fixed renditions, such as 1080p FHD, 720p HD and 480. Once a viewer picks one, nothing in the menu lets them go back to adaptive playback. The menu should also offer an "Auto" entry, listed after the fixed qualities and tied to the track the player is using when the menu is first built. Viewers on changing networks need a way back to the player's own choice instead of staying locked to one fixed rendition.

Today showQualities in LiveSessionActivity fills viewModel.videoQualities from getTrackSelectingInfo(trackSelector) the first time it runs. It then adds one PopupMenu item per entry, titled with videoBitrate, and the clicked item becomes a selection override on the trackSelector. So the menu holds exactly the renditions read from the track groups and nothing else. The plan is that, on that first fill only, I read player?.videoFormat and pass its height as a string to the view model, which appends an Auto quality. Auto then sits after the fixed entries, bound to whatever the renderer is playing at that moment. If the player has no video format yet, the safe call skips Auto rather than failing. Because everything is guarded by the isEmpty check, reopening the menu never adds Auto twice.

The view model needs the new method and a title of "Auto", which I still have to check there. What tapping Auto should do, probably clearing the override rather than forcing that track, also needs a look in the view model and click handler.

For the test I extend the existing quality-menu test in LiveSessionTest. Robolectric plays no real video, so I set SimpleExoPlayer's private videoFormat field to the 720 format by reflection. The test then asserts the titles read "1080p FHD", "720p HD", "480", "Auto" in that order. Picking the second item must still override with track index 1, so adding Auto does not shift the fixed entries' indices.